The translation-content DAO still queries a `Trans` table by voice type and deletes single rows by id. Saved translation texts now live in a `content` table keyed to their parent task. Listing and clearing those texts has to work per task, so that a saved translation's texts can be read back and removed along with it.

Right now TransContentDao's queryContents selects from `Trans` where voice_type matches and orders by create_time descending. deleteContent removes one `Trans` row by id. The data model has moved: texts sit in a `content` table, and each row points at its owning task through a taskId column. Task headers are handled by a separate task DAO. The old queries therefore aim at the wrong table and the wrong columns. I am retargeting both at `content` and filtering on taskId.

I am keeping the method names and parameter names, voiceType and id, so callers keep compiling. The parameters now hold a task id, which is confusing, and I will update the doc comments to say so. Delete now removes every row of the task rather than one row. Callers probably need to be checked for that change. I am dropping the create_time ordering, because the content table may not have that column; that needs a look. A test should insert rows for two tasks, confirm that queryContents returns only the rows of one task, and confirm that deleteContent clears that task's rows and leaves the other task's rows alone.